The public methods for swapping fragments on the main activity and for wiring a list's detail fragment are misspelled ("Fragement", "Framgent"). This makes them awkward to find and call correctly. Rename them to the correct spelling everywhere without changing any navigation behaviour.

MainActivity exposes replaceFragement in two overloads: one takes just the fragment and adds it to the back stack, the other takes an explicit boolean. WebServiceFragment has setDetailFramgent, which stores the detail fragment. The Home fragment calls replaceFragement in two places: from the list item click handler and from the handler that opens a link. News, Team and Schedule make the same call, and MainActivity itself uses it for the live ticker, the news-then-detail sequence and the restore path with back stack disabled. The misspelling is in the declarations, so a partial fix would not compile. I have to rename each declaration and every call site together, so nothing still refers to the old names.

I'm doing a straight rename rather than adding correctly spelled aliases and deprecating the old ones. These are internal app methods, so there is no outside caller to keep working, and two names for one thing would only confuse. Behaviour must not change: the single-argument overload still delegates with true, and the null guard stays. A compile is the real check here. A quick navigation test that opening a Home item shows the detail and back returns to the list would confirm nothing shifted.